The class TaggedValue does not compile. Several methods read statics from the RecyclerView class: a holder lookup through c, and two debug flags, a0 and b0. One branch reads a static named while__3 from NavigationBarView. Neither library class has such members. The class also lists final__2 among its supertypes without the type argument it needs. These errors block the build of the module. The adapter-update callbacks on this class must compile again. They should keep their current behaviour: they find each child's view holder, offset or flag the affected holders, and skip the debug-only logging.

TaggedValue acts as a hub for several roles. One role is the RecyclerView adapter-update callback. Its methods walk the children of res.while__3 and get each child's holder through RecyclerView.c(view). They then filter on catch__3(), import__3() and the position try__3, and they call super__3 or for__3 on the matches. The cached holders of the recycler get the same treatment. Each branch guards a toString() call with RecyclerView.b0. The find-by-position method reads RecyclerView.a0 into a local when the holder it found is among the hidden children, and then returns null. Another method casts value to NavigationBarView and reads NavigationBarView.while__3 into a local it never uses.

The build fails because RecyclerView has no accessible static members called c, a0 or b0, and NavigationBarView has no static while__3. I cannot attach statics to these library classes. A Kotlin extension on a companion also needs a companion to exist, and these are Java classes without one. So I plan to give those reads a small home of their own. RecyclerViewStatics will hold c, which hands on to RecyclerInternals.holderOf, plus a0 and b0 as constant false flags. NavigationBarViewStatics will hold a nullable while__3. I could inline RecyclerInternals.holderOf at every call site instead. Keeping a single named entry makes each call-site edit a one-word rename, though, and it leaves the loop logic untouched, which is what I want.

Separately, the supertype list names final__2 raw. Whatever final__2 the class resolves to there, it probably expects a type parameter, and the class passes Any values around, so final__2<Any> is the natural fill. I should check that the methods TaggedValue overrides from it still match their signatures once the argument is present.

On edge cases: with a0 and b0 both false, the debug toString() calls never run, so behaviour is just the offsetting and flagging. The hidden-holder check still dereferences found.for__3 after the loop. I need to look at whether found can be null at that point when no child matches, and the rename leaves that path unchanged. The loop bounds stay as they are: 0 until childCount, and the half-open range check try__3 >= positionStart && try__3 < e, where e is positionStart + itemCount. The unused NavigationBarView read only has to compile. Other things must resolve for the file to build, including the extension accessors such as while__3, break__3, this__3 and else__3 on the children, and the holder accessors. I need to confirm that they exist in the same helper file and that this file imports them.

A test should pin these down. First, an insert at positionStart offsets by itemCount every cached holder, and every attached holder whose import__3() is false, whose position is at or above positionStart. Second, an update over a range flags only the holders inside [positionStart, positionStart + itemCount). Third, the position lookup returns the visible holder for a position, and returns null when the only match is hidden. Fourth, none of these paths depend on the debug flags.